The view binding classes, including SettingsBinding, SearchListBinding, LottieDialogBinding, ListItemBinding and KeypadBinding, find every child view through `a_2.a` in package `g1`. It is unclear what that helper is or what it promises, so a reader cannot tell how a lookup behaves without tracing into it. The bindings should use the standard AndroidX view binding child lookup instead, so they read like ordinary view binding code and depend on a documented library. Behaviour must not change: the same views bind, nested sections bind the same way, and a missing required view is reported exactly as it is today.

SettingsBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it assigns the id to `id`, then calls `a_2.a(root, id)`. If the result is null, it breaks out of the block, and the exception after the block reports that id. The required views run from the two buttons, through `infoRow` (looked up by `button_row`), two images, eighteen labels and the `settings_input` field, then the nested header, item sections B through O and footer sections P through R. Each result is cast to its view type or handed to `HeaderBinding.bind`, `IntentLauncher.bind` or `FooterBinding.bind`.

The problem is the helper itself. `g1.a_2` has an unclear name and no stated contract. Every binding leans on it for the one operation that decides whether binding succeeds. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings normally call it. Switching to it makes the code self-explanatory and drops the dependency on an opaque class.

I'm keeping the existing structure and only swapping the callee: the `id` assignment before each lookup, the null check, `break missingId`, and the casts and nested `bind` calls. The code also hints at a bigger rewrite, such as calling `root.findViewById` directly or folding the repeated blocks into a loop. I'm not doing that. A loop would lose the per-field types and the distinct local names. `root.findViewById` may not match the current lookup scope: as I understand it, `findChildViewById` searches only the root's children, not the root itself. So I still need to confirm that `a_2.a` has the same semantics, both for that scope and for returning null rather than throwing on a miss. If they differ, a view whose id sits on the root could start or stop binding.

A few edge cases need care. `infoRow` shares the `button_row` id with KeypadBinding's `buttonRow`. That stays as it is, and the new lookup must still resolve it within this root only. Nested `HeaderBinding`, `IntentLauncher` and `FooterBinding` can throw for their own missing children before this method finishes, and that order must hold. In ListItemBinding the `item_second_layout` lookup is optional: it never sets `id` and never breaks out, so it has to stay nullable and unreported. In LottieDialogBinding the cast of `root` to `RelativeLayout` sits between lookups and can still throw ClassCastException there.

Beyond this file, every binding that imports `g1.a_2` gets the same import swap and call swap. Any binding not yet covered should probably be found by searching for that import. The module must depend on the AndroidX viewbinding artifact, which I need to verify in the build configuration. Once nothing references `a_2.a`, I can consider whether `g1.a_2` has other callers or can be removed.

Tests should pin down equivalence. Inflating the full settings layout and calling bind should populate every field, including the nested sections, with the same views as before. Removing one required id should produce the missing-view exception naming that id, and the first absent id in the B through O run should be the one reported. For ListItemBinding, a layout without `item_second_layout` must still bind with `secondLayout` null. A case where the root itself carries one of the looked-up ids would settle the scope question.